The audio gain knob rounds its position down when it converts a gain level to a step. A level such as 31.6 steps above the minimum lands on step 31 instead of the nearer 32. The knob should show the nearest step, consistently across the audio screens.

dbToProgress turns the gain into dB with Volume.getDb and clamps the low end at minDb + 8, which the comment calls -42 dB. It caps the top at 6 dB and then casts the offset from minDb + 8 to int. The clamp keeps that offset non-negative, so the cast always truncates toward zero. The knob therefore sits up to one step low. Probably it also drifts downward when a gain is mapped to a step and back repeatedly. Using Math.round on the float offset picks the nearest step. Because the value is already clamped, there are no negative-rounding surprises, and the bounds still map to 0 and 48. Exact half steps round up.

The other AudioActivity has the same cast-based conversion, so it gets the same fix and a corrected comment, and the two screens stay consistent. Here the comment changes from "truncated" to "rounded". Its -3.7 dB example still gives 38 either way, since 38.3 rounds to 38. Tests should cover a fractional offset above .5 rounding up (31.6 gives 32), one below .5 staying put, 6 dB and above giving 48, and -42 dB and below giving 0. The inverse step-to-gain mapping still needs a check that round-trips stay stable.